The program detail fragment is full of casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to its target type, the `programmaTV` parcelable is cast when read from the arguments, and every action button's touch handler casts the touched view to `ImageButton` or `Button` just to tint its background. This is noise that hides the real logic. It also ties the touch handlers to specific widget classes for no reason. I want these casts gone here and in the sibling screens, with the same visible behaviour.

In `onCreateView` and in the method that updates the progress bar and times, every view lookup is written as `(TextView) view.findViewById(...)`, `(ImageButton) view.findViewById(...)` and so on. The programme itself is read with `(ProgrammaTV) args.getParcelable("programmaTV")`. The button handlers are all alike: the episodes, calendar, share, wikipedia, imdb, mymovies, notify, diretta and play buttons each have an `OnTouchListener`. On `ACTION_DOWN` and again on release, each listener casts the incoming `View` to `ImageButton`, or to `Button` for play. It then sets or clears a `0x77000000` `SRC_ATOP` colour filter on the background and invalidates.

None of these casts is needed. `findViewById` is generic and infers its return type from the assignment target, and `getParcelable(String)` is generic in the same way. So the explicit casts only repeat what the declared variable type already says. The compile SDK probably allows this, since the same pattern is being dropped across other screens, but that still needs a look. In the touch listeners the cast buys nothing at all, because `getBackground()` and `invalidate()` are both methods on `View`. Two comments exist only to justify the casts. One says the layout's calendar, share, wikipedia, imdb and notify views must be `ImageButton`. The other explains that play is a plain `Button` and so gets its own cast. Once the casts go, both comments are stale and should go too.

I could pull the repeated tint-and-clear code into one shared listener. The duplication makes that tempting, and it would remove most of this block. I'm keeping this step to cast removal, though. Each listener carries a different release action and analytics event, and some have extra conditions around that action. Merging them is a separate refactor with its own risk. Dropping casts keeps the behaviour identical and the review mechanical. Inside the listeners the parameter is named `view`, which shadows the fragment's inflated `view`. After the change every reference is to the parameter, as the `ib` local was before, so nothing is redirected.

As for edge cases, for `findViewById` and `getParcelable` the compiler still inserts a checked cast at the assignment. A wrong layout type or a wrong parcelable would fail exactly as it does now, and a missing view still gives a null and the same NPE on first use. In the touch handlers, the failure mode actually narrows. A button swapped for some other `View` subclass in a layout would have thrown `ClassCastException` on touch. Now it just tints. A null background fails the same way before and after. The `mymovies` button still keeps its `ImageButton` type, because it is declared that way and only the cast on the lookup goes.

The same cleanup has to reach the other screens. `InfoActivity` has cast lookups, including a pointless `(View)` cast on `txtGrafica` and a parenthesised cast just to call `setVisibility` on `txtTranslation`. `NotificationListAdapter`'s view holder casts every field. The Kotlin version of this fragment uses `(v as ImageButton).background` in its listeners, and there plain `v.background` is enough. I'll grep for remaining `(ImageButton) view`, `(TextView) findViewById` and similar patterns so nothing is left half done.

Since behaviour should not change, the main check is that the module compiles without the redundant-cast warnings and that existing tests still pass. A useful instrumented test would open the detail screen for a programme and press and release an action button such as share or calendar. It would assert that the background gets a colour filter on down and has none after up. It should also check that the play button, a plain `Button`, behaves the same way. That pins down the tint behaviour the casts used to guard.